When a session request cannot reach the backend, the caller's error callback seems to fire twice after the retries run out. Some other failure paths report nothing at all, or leave the session stuck so a later start never tries again. Every failed attempt should report exactly one error and end in FAILED.

In makeSessionCall the Rx chain runs retryWithCount(5, 5000) and then has a doOnError that calls handleFailure, followed by subscribe with its own error lambda. That lambda probably also routes to handleFailure, which would explain the double report. I'll drop the doOnError and keep the subscribe callback as the single failure path. Keeping doOnError and emptying the subscriber's error handler would also work, but that leaves the subscriber with no real error handling.

Three quieter paths need fixing too. When buildPostBody returns null, the code logs and returns with the state still STARTED, so a later start likely refuses to ask again. It should setState(SessionState.FAILED). When playerComponent is null, it returns without telling the caller, so that needs handleFailure(error, null). The catch block passes e.cause, which is often null, so I'll pass e itself.

The test points the session at a port nothing listens on. It drives the retry delays with a TestScheduler installed as the computation scheduler. It then asserts exactly one error callback and a final state of FAILED.